When the delay request's image upload fails, nothing happens. The user gets no feedback, and the compressed copies made for the upload are left on disk. The same silence happens if the success response can't be parsed. The user should be told the submission failed, and the temporary images should be cleaned up on failure too.

Right now the upload path renames the selected images and builds deteleUrls through BitmapUtils.sendImage. It then calls requestNetFile with ADDFILE. On success it parses "ids" from the JSON and calls requestNetCommit. The onFailure callback is empty, and the catch around the parsing is empty too. A failed upload or a malformed response therefore ends with no message and no cleanup. The comment says deteleUrls is the set to remove after a successful upload, which implies cleanup on success is handled somewhere in the flow. I should check where.

Cleanup should happen whenever the upload ends, not just when it succeeds. So in onFailure I'll call deleteMydaoBitmap(deteleUrls) and show a short "提交失败" toast. In the parse catch I'll show the same toast. I'm not adding deletion in that catch because it's unclear whether the success path already deleted the files, and I don't want to delete them twice. I'll update the comment to say the files are removed when the upload ends. A test should check that a failing ADDFILE shows the toast and removes the generated files, and that a bad success payload shows the toast without calling requestNetCommit.